The site service does not build: it imports a site-info loader, cache, zipper and several callback types from packages that don't resolve, so fetching a site's info fails to compile. Site info should come from the project's existing device-site provider for both the cached path and the refresh path, and the lock-then-subscribe behaviour of the refresh path should stay as it is.

Today `SiteServiceImpl` takes the cached branch only when `needUpdate` is false and `cacheSiteInfo` is non-null. That branch calls `SiteInfoSource.loader.loadCachedSiteInfo(siteId)`. Otherwise it reads `SiteInfoSource.loader.repository` and locks on it only while it assembles the chain. Subscription happens after the lock is released. That whole `SiteInfoSource` family, plus `SiteIdAction`, `CacheAction`, `SiteErrorFallback` and `SiteInfoZipper`, comes from unresolvable imports. The `ezpm.devicesite` package already supplies `SiteDeviceRepository`, and its `SiteOblatixInfoProvider` exposes `getOblatixInfo(siteId)` and a `cache`. So I point the cached branch at `getOblatixInfo` and take the repository from `SiteOblatixInfoProvider.cache`.

For the other four names I use import aliases onto existing types (`StringSwitchFunction`, `FunctionDispatcher`, `QueryFunction`, `ComposeActionFunction2`). That keeps the body's references unchanged. It's less invasive than renaming every use, but I still need to confirm each aliased type's method shape matches how the body calls it. Both branches feed one `val`, so `getOblatixInfo` must return the same stream type the refresh branch builds. The `synchronized` block now locks on the provider's `cache`. Anything else guarding the same data probably has to lock on that same object, which still needs a look. Tests should pin down three things: the cached branch is used only under the existing condition, a refresh assembles its chain while holding the cache's lock, and subscription happens outside that lock.